MSDF text renders with glyphs shifted horizontally. Each glyph quad starts exactly at the pen position, so the horizontal bearing that the atlas layout records for the glyph (its left plane bound) is lost. Glyphs with a non-zero left bearing, such as those that overhang or are indented, come out misplaced. Glyph quads should respect that offset so that spacing and kerning look correct.

In emitRaw, the quad's x0 is set straight to baseX. Meanwhile y0 already uses topPosition scaled by fontSize, and width and height are derived from the plane bounds. The glyph stores right minus left, but it never keeps left itself, so the left bearing is dropped. The plane bounds are in em units with y up, just as top is. So the fix is to keep planeBounds.left() as a field and offset x0 by left times fontSize, the same way the vertical offset is done. The alternative of folding the bearing into the caller's baseX would force every caller to know per-glyph metrics, so I'd rather keep it inside the glyph.

Both constructors have to set the new field. The data-based one takes planeBounds.left(), or 0 when planeBounds is null, which is the case for whitespace glyphs that have no quad anyway. The explicit one takes planeLeft. The width is unchanged, so x1 follows x0. Any other code that computed glyph extents from baseX, such as text measurement or bounds, probably needs a look. A test should check that a glyph with a negative and a positive left bound yields x0 equal to baseX plus left times fontSize.